The tweak interface module still calls the player class, the global player and the lerp helper by their older names. The rest of the project now reaches the player through one global, FreeStoryGlobals.g_player, with the class and its members under a single naming scheme, and other modules are being moved to it. Until this module follows, it probably no longer builds, or it reads a different player object than the rest of the game. The agent, trainer, boot and skill tweak values must keep exactly the values they produce today. Only the references should change.

This module copies player data into tweak values for the UI. For agents and trainers 1 to 3 it writes the contract period minus one as "Duration". For agents it also writes the wage, goal, assist and sponsor percentages and the signing-on fee. It reads the player's bootId, range-checks it against ProductBoot.range and sets the boost tweaks from the boot, or zeroes them when no boot is found. The two skill-update methods lerp each skill tweak toward a target value plus 0.5. One uses the menu-level statics on TPlayer. The other uses the instance getters on FreeStoryGlobals.player, then sets the star rating progress and the star level.

The problem is naming. The code calls TPlayer.getAgentContractPeriod, FreeStoryGlobals.player.getTechnique, FunctionsModule.lerp and player.bootId. The rest of the project is settling on c_TPlayer with m_-prefixed statics and fields, p_-prefixed instance methods, bb_functions.g_Lerp, and one global player at FreeStoryGlobals.g_player. In the match code, the references to bb_core.g_player are moving to FreeStoryGlobals.g_player. In the save, tally and roulette code, FreeStoryGlobals.player becomes g_player, with p_ModifyTallyByAmount, p_UpdateBank and similar. If this module keeps the old names it probably stops compiling. Worse, if an old alias survives, it could read a player object that the match and save code no longer update.

I will make a one-for-one rename and nothing more. TPlayer.getX becomes c_TPlayer.m_GetX. FreeStoryGlobals.player becomes FreeStoryGlobals.g_player, with getX becoming p_GetX and bootId becoming m_bootid. FunctionsModule.lerp becomes bb_functions.g_Lerp. I could keep thin wrapper methods under the old names so this file stays untouched. But that keeps two paths to the same player, and avoiding that split is the whole point. The other modules are switching their call sites directly, so this one should too. GSPlayerUtilityModule, TweakValueFloat and TweakInterfaceModule already fit and stay as they are.

Behaviour must not change. The duration tweaks keep their minus-one offset. The skill targets keep the +0.5f and the same speed argument. The boot check keeps bootId >= 0 and bootId < length(ProductBoot.range), and a null boot still zeroes the boosts. twkVisionBoost is still not written in either branch. The false argument to the skill getters and the 0 passed to the star-level getter stay the same. I also notice that "PostMatchPercent" and "TrainingCostPercent" both read the trainer's reduce-training-cost value. I keep those calls as they are, since a rename should not change behaviour, but that pairing needs a separate look.

Some things still need checking across the project. Every remaining use of FreeStoryGlobals.player, TPlayer and FunctionsModule.lerp in files I haven't touched yet needs updating. I also need to confirm that g_Lerp takes its arguments in the same order as lerp (current, target, speed). And the p_/m_ getters must return the same types, since they feed float tweaks. If any getter's signature differs, for example p_GetStarLevel's parameter, the call has to be adjusted rather than just renamed.

A test should set up a player with known agent and trainer contracts, a valid bootId, an out-of-range bootId and a negative one, and known skill values. It should then check that the written tweak values match what the old code produced. In particular it should check the minus-one durations, the zeroed boosts for invalid boots, and that a lerp with speed 1 lands exactly on skill + 0.5. It should also check that the module and the match code see the same player object after load.